The shared fragment and view base fields have been renamed: `injectorMap` is now `androidInjector` and `alertRepository` is now `alertSource`. This injector still writes the old names, so it no longer matches its target and breaks the build. It needs to assign the renamed fields so `PersonCredentialErrorFragment` is injected as before.

Right now `inject` casts the callbacks to `PersonCredentialErrorFragment` and fills its inherited fields. Two of those writes use names that no longer exist. The injector map built from `module.buildInjectorMap()` goes to `injectorMap`, which should now be `androidInjector`. The result of `createAlertRepository()` goes to `alertRepository`, which should now be `alertSource`. The other assignments already use current names: `baseViewModelFactory`, `sessionManager`, `repositoryCoordinator`, `alertPresenter` and `keyguardManager`. I leave them alone.

I only change the target names. The values, their order and the cast stay exactly as they are. That includes the separate `createAlertRepository()` call that builds the `AlertPresenter`. Sibling injectors get the same renames. Some of them also move `baseFactory` or `viewModelFactory` to `baseViewModelFactory`, but this one already uses it. Any other code that reads the old field names probably still needs a look. A test should inject a fragment and check that `androidInjector` and `alertSource` are non-null. It should also check that a different callbacks type still throws ClassCastException.